The state factory classes implementing StateFactory8 tag each @Override with a trailing comment naming the interface, app.ui.StateFactory8. This is repetitive clutter that can drift out of date if the interface moves or is renamed. Drop these comments so overrides read cleanly and consistently across all factories.

In AccountSnapshotStateFactory, both createState and getDescriptor carry @Override with a trailing comment naming app.ui.StateFactory8. The annotation already makes the compiler check that each method overrides something in the implemented interface. The comment adds nothing the implements clause doesn't already say, and it silently goes stale if the interface is renamed or moved, since nothing checks it. The same pattern sits in UsernameStateFactory, ImageTemplateStateFactory, FlagsStateFactory, AudioContentStateFactory, ProfileSettingsStateFactory and the other StateFactory8 implementations, so I'm cleaning them all in one sweep rather than leaving the codebase half-styled.

I'm keeping the @Override annotations themselves, because they're what catches a signature mismatch. I'm also leaving the explanatory comments inside method bodies, such as the notes in AudioContentStateFactory and CaptionLineBreakStateFactory, since those describe behavior and aren't labels. Method bodies stay as they are, including the Preconditions calls and holder handling. This is purely cosmetic, so there's nothing new to test: a clean compile and the existing tests are enough to confirm nothing shifted.